The sequence builder helpers in SequenceBuildersKt (asSequence, wrapOnceSequence, iterateSequence) are declared with return and parameter types that no longer match the sequence type the rest of the API uses. Callers have to juggle two types. The helpers should expose the common sequence type consistently.

Right now asSequence and iterateSequence in SequenceBuildersKt are declared to return LazySequence. wrapOnceSequence takes a SequenceSource and returns a LazySequence. All three just forward to SequenceGenerators or OnceSequences. The delegates are probably being moved to IterableSource as the common sequence abstraction. If so, these thin wrappers will either fail to compile or force callers to cast. The narrowest fix is to change the declared types to IterableSource, including wrapOnceSequence's parameter, so the wrappers mirror their delegates exactly. I'm not adding a cast or an adapter here, because that would keep two parallel types alive.

Other parts of the project need changes too. SequenceGenerators.asSequence, SequenceGenerators.iterateSequence and OnceSequences.wrapOnceSequence must declare IterableSource as well. Any call sites that assign the results to LazySequence, or pass a SequenceSource, still need a look.

A test should check that each helper still yields the same elements as before. For wrapOnceSequence, it should check that the result can be iterated only once, assuming that is what the name promises.